The shared class that lazily builds serializers by numeric index is getting a new name, and every place that imports or constructs it, including the answers serializer setup in LiveWidgetCreateRequest, must follow so the project keeps compiling and serializing the same way.

Right now the static initializer of LiveWidgetCreateRequest builds a RouteAndSerializerProvider with index 13 and wraps it with LazyFactory.lazy in PUBLICATION mode. It puts the result only in slot 3 of lazySerializers, which is the answers field, and leaves slots 0 to 2 null for the string fields. Since the provider type now goes by RouteAndSerializerProviderPart, the import and the local variable type here are stale. I could keep the old name as an alias, but two names for one factory would only confuse later readers, so I do a straight rename. Only the type changes. Index 13, the slot layout and the thread-safety mode stay exactly as they are.

The same rename has to land at every other call site. That includes LabSettingsRoute (4), LanguageSettingsRoute (5), LiveWidgetAnswerDto (11, 12), LiveWidgetPlanDto (15), LiveWidgetQuestionDto (16, 17), LiveWidgetTemplateCatalogDto (18) and LiveWidgetTemplateCategoryDto (19). A project-wide search for the old name should come back empty. A test should pin down that a LiveWidgetCreateRequest with answers still round-trips through its serializer, which shows that index 13 still resolves to the answers list serializer.